The per-table masking class is named MaskingConfigs. It reads like a plain collection of MaskingConfig objects. In fact each instance is one masking unit within a MaskingJob: it holds a single config, can be enabled, can run, and is created per database/collection. The name confuses readers and clashes with how the code already talks about "units". Rename the type so it says what it is, and keep behaviour unchanged.

Right now MaskingConfigs is what MaskingJob.getUnits() returns. Some callers already name their variables unit or maskingUnit. The type has create(job, db, collection), fromMap, setConfig/getConfig, isEnabled, run and listener methods. So the type name is the odd one out. The method names getMaskingConfigs and setMaskingConfigs on the import target, and ItemProvider.getConfigs, can probably stay as they are for now. Renaming them would ripple further and touch saved-state keys such as "dmUnit" conventions without adding clarity. I'll change only the type, to MaskingUnit, in the same package.

In this SQL import tab that means the import, the local in openMaskingEditor, the dataMasking local in the preview path, and the bindMaskingUnit parameter. The same mechanical swap is needed in CsvImportTab, AppWindow's run loop, FieldMaskingEditorDialog, JsonPreviewCallback, SampleLoadCallbacks, CsvImportUnit, ItemProvider and the tests. Fully qualified references also need the swap, not just imports. Since fromMap keeps its signature, serialized state should load as before. The existing ConnectionInfoTest and MaskingConfigTest, once updated, should still pass unchanged in logic, which pins down that the rename alters nothing at runtime.